Paying for a real voice order from its order details page does not finish the way it should. When WeChat reports the payment as done, the app should treat that order as paid and tell the rest of the app that it succeeded. Paying again must not create a duplicate order.

Right now, startup in MyApplication runs VersionManager's compareToVersion and never touches WXPayManage. RealPayActivity calls payReal with 0 as its second argument. I'd guess payReal uses that number to pick which refresh event fires when WeChat answers in onResp. If so, 0 probably maps to some other payment kind, so a real order never gets the "pay_real_success" event. I'm switching RealPayActivity to 3. Before relying on that, I still need to confirm that 3 is the value WXPayManage links to real orders. I'm also calling WXPayManage.isWeixinInstalled from startup, next to the version check. My guess is that it sets up or caches the WeChat state the pay path reads. Doing it once at startup seems better than doing it lazily on the first tap, but I still need to check what it actually does.

The test should start from an existing unpaid order and open its details. It then pays through RealPayActivity and waits for the progress dialog to close. It should assert that the order count stays at 1. After that it calls onResp and idles the main looper. Finally it checks that a listener on the "refresh" tag received "pay_real_success".